The page-count and classic-skip rules for onboarding steps currently live as free-standing helper functions, separate from the step type. Callers such as the progress model have to know about and import these loose helpers. The step should expose its own page count and its own classic-skip rule, so the behaviour is discoverable on the type and stays consistent everywhere it is used.

OnboardingProgress uses two free functions today. getPageCount is summed over steps for totalPages and over steps.take(position) for the current page, where a vocab-round prefix is added only when the exam stage is "vocab". isSkippedInClassic drives the loop that advances position past consecutive skipped steps. I want both rules to belong to OnboardingStep itself, as a pageCount property and an isSkippedInClassic member. The call sites then take OnboardingStep::pageCount and OnboardingStep::isSkippedInClassic instead of the top-level references.

The arithmetic and the loop stay exactly as they are. The only change is where the rules are defined, so the results should not move. I still need to move the helper bodies onto OnboardingStep, probably in the step's own file. After that I need to update or delete any other callers of the old helpers. Existing tests are a useful check: they should show that totalPages, the current page both inside and outside the vocab stage, and the skipping are unchanged. That includes returning the same instance when nothing is skipped and stopping at the end of the list.